The payment web view dialog sizes its window with bare numbers that need a comment to explain that -1 means "match parent". The sizing should say what it means directly, so readers and later editors don't have to decode magic values.

In onResume, PaymentWebViewFragment takes its dialog and, if it is non-null, calls window?.setLayout(-1, -1). A comment says -1 is MATCH_PARENT, so the window fills the screen in both directions. The behaviour is correct. The literal is just opaque: the meaning lives only in the comment, and a typo in the number would still compile. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, add the ViewGroup import, and drop the comment because the named constant now carries that meaning.

The value itself doesn't change, so the dialog should still fill the screen. The null check on dialog and the safe call on window stay exactly as they are. The seat observers get the same cleanup, swapping raw visibility and orientation numbers for View and LinearLayoutManager constants. Any test should only confirm that the dialog window still takes full width and height after onResume.